The settlement report test checks that the expected totals appear. It does not check that nothing else appears. A report could still print empty category lines with a bare count and no amount, such as "OFFLINESALES 0", and the test would pass. The report should only contain lines the settlement actually fills, and the test should enforce that.

Today the test in SettlementAndReportTest asserts that the printed text contains "SALES 2 35.00 EUR" and "REFUNDS 1 7.50 EUR". It also asserts that the part after "GRAND TOTAL" contains a "TOTAL 3 27.50 EUR" line. These are all positive checks. Nothing rules out stray lines for categories the settlement never touched. A line made of an uppercase label and a bare count, like "OFFLINESALES 0", would slip through.

I will add one negative assertion over the whole text. It uses a multiline regex that matches any line consisting only of uppercase letters, a space and digits. Real lines end in an amount and currency, so they won't match, while a count-only leftover will. That is more general than listing every possible category name. Using assertFalse means importing it alongside the existing asserts. Passing text as the message keeps the failure readable. Whether the report code already skips such lines still needs a look.